The listeners and the time dialog use placeholder parameter and local names such as timeSlotClickListener2, pos, arg1, dDlg, dIdx and mTimes. They say nothing about what the values mean. Give them descriptive names so the hour-picking code is easier to read and maintain, with no change in behaviour.

In TimeItemClickListener the constructor takes timeSlotClickListener2 and pos, and onClick takes dDlg and arg1. Yet pos is the time slot index that TimeSlotClickListener reads from the view's tag, and arg1 is the index of the item picked in the list. That index goes through outer.dialog.hourValues[position] and is passed to timeBean.setTime before check() runs. I am renaming these to listener, slot, dialog and which. The last two follow the usual naming for DialogInterface.OnClickListener. The Javadoc currently refers to arg1, so it has to name which instead. The fields outer and position stay as they are, so nothing outside the constructor and onClick needs to change in this class.

Related classes change the same way. TimeSlotClickListener's dIdx becomes slot. DaySelectClickListener's parameter becomes cell, which also stops it reading like the view field it uses through this.view. SelectTimeDialog drops the m prefix on its locals. All of these are pure renames. The only thing a test needs to confirm is that behaviour is unchanged: picking item which for a slot still stores hourValues[slot][which], including null for "无", and the hours are still clamped.